The trip screen's composable content classes, such as the icon badge content, implement an unclear two-argument interface and return an unclear shared value. Code expecting standard Kotlin two-argument functions returning Unit cannot use them. They should become ordinary Kotlin function objects that behave exactly as today.

Today IconTextContent implements D1.e_2 through a method j. It casts the composer to H.p_2 and casts changedArg to Integer, which throws on a wrong type or null. It ORs bit 0 into the stored changed flags, passes the result through H.d_2.T, calls TripScreens.iconBadge and returns r1.m_2.a. The class already has the shape of a Kotlin Function2, so I would rather implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE than wrap each instance in an adapter that forwards to j. I will use the raw type, so invoke keeps the (Object, Object) to Object signature and the casts stay inside it.

The same move applies to ContentWrapper, LabelContent, AppRoot, ComposableCaller, ComposeSingletons, DayLabelLambda and TripPageContent. Anything that still calls j, or compares a result against r1.m_2.a, still needs a look. A test should check that invoke returns Unit.INSTANCE, that the flags reaching H.d_2.T are changed | 1, and that the argument casts behave as before.